The trend tag importer still uses variable lookup methods that the variable service is dropping in favour of a smaller, uniform lookup set. The importer needs to resolve tag variables through the consolidated service API. This keeps it compiling and behaving like the other sheet importers.

Right now the importer resolves variables in two places. In the bulk step it asks `variableService.getVariablesByProjectIdAndNames` for a name-keyed map per project and fills `variableMap`. In the per-row step it calls `getVariableByProjectIdAndName` for `parsed.variableName`. The service is being reduced to project-scoped lookups that take names. The bulk one takes a `String[]` and returns a collection, not a map. The sibling importers, `TrendTagRowReader` and `DataTransferDetailSheetImporter`, are moving the same way.

For the bulk path I convert the name set to an array. I rebuild the map with `Collectors.toMap(Variable::getName, v -> v)` so the rest of the loop stays as it is. `toMap` throws on duplicate keys. That is probably fine since names should be unique per project, but I should check. I also need the `Collectors` import. For the single lookup I switch to `getByProjectIdAndName`. The siblings use `getByProjectAndName`, so I need to check which name the service actually exposes and whether it returns null or throws when a name is missing. A test should show that known names resolve to the right variable per project and that a tag without a variable name stays unset.